The service-package QR code test in ServicesTest stubs the QR code endpoint with an image URL on an outside domain. When the screen tries to load that image, the test may reach the real network, which makes it slow or flaky offline or in CI. The test should stay on the local machine.

The test logs a doctor in with canned responses for several backend paths. The stub for cloud/newuser/api/qrcode/doctor/goods/getQrCode returns a qrCodeUrl on a public domain along with an expirationTimeStr. The packages screen probably hands that URL to an image loader when it shows the QR code. That would make the test depend on outside network access and DNS. Results would then vary by environment, and a blocked or slow lookup could stall or time out.

I only want to change the stubbed qrCodeUrl so it points at a loopback address, keeping the same path. A loopback request fails or answers at once on the local machine and never leaves it. The rest of the JSON stays the same: the expiration string, the other stubbed endpoints, and the goods data. I could mock the image loader instead, but that is a bigger change than this test needs. I still need to check that no assertion compares the displayed URL text against the old value. The test should keep pinning down that the QR screen shows the expiration and wechat choices whether or not the image loads.